In the edit-profile screen, changing sex calls a repository method named `deletePost`, and changing birthday calls one named `unfollowUser`. Those methods actually update the profile fields, but their names say something else. That misleads anyone reading or maintaining the screen. The calls should read as what they do.

Right now the sex toggle's listener calls `ContentRepository.deletePost(sex)`. The birthday handler sets `mTvBirthday` first and then calls `ContentRepository.unfollowUser(birthday)`. In the repository these are documented as "Changes the user's sex" and "Changes the user's birthday". They delegate to the user API's `updateSex` and `updateBirthday`. The behavior is right, but the names and parameters (`id`, `username`) are wrong. The repository methods are being renamed to `updateSex(int sex)` and `updateBirthday(String birthday)`, so this activity has to switch to the new names or it won't compile. I'm keeping the same subscribe callbacks and the optimistic birthday display, and not adding wrapper aliases, because leaving misleading names around defeats the point.

Other callers are being renamed in the same sweep, such as `followUser` and `upComment`/`downComment`. I should grep for any remaining uses of the old names in this activity and elsewhere. A test should confirm that toggling sex sends `updateSex` with 0 when checked and 1 otherwise, and that picking a date sends `updateBirthday` with that string.